The referral-sending test only confirms that a success toast appears and that the hub moves to the Sent screen listing Bob. It never checks that the referral was written to the app's local SQLite store. That local queueing step could break without any test failing, so the test should confirm the saved referral carries the entered reason.

Right now the test in ReferralJobsTest taps sendTextview and settles. It then asserts the "information sent successfully" toast, that SentReferralFragment is shown, and that the recycler lists "Bob Stone". All of these are UI results. The referral is probably stored locally before it is sent, and nothing checks that. If the insert broke or dropped the reason field, the UI could still look correct.

I'll open a DatabaseHandler on the same context and call getAllReferrals. I'll take the last entry, on the guess that the newest insert comes last, and assert that getPatient_reason_referal equals "Chest pain on exertion", the reason typed earlier. Taking the last entry keeps the check valid even if earlier steps or seed data already put referrals in the table. That ordering guess still needs a look at how the handler reads rows. An empty table would fail with an index error instead of a clean assertion message, but it still fails. This needs only the two imports, DatabaseHandler and ReferralModal.